Tidy two small oddities in the GL renderers' frame loop. The sleep loop's catch names its exception "ignored" yet prints it, which misleads readers. The mesh rebuild nulls drawHex just before assigning a new DrawHex, which adds noise. Behaviour should stay the same.

In MyGLRenderer's frame pacing loop, Thread.sleep is wrapped in a catch whose variable is called ignored, but the handler calls printStackTrace on it. The exception is clearly not ignored, so the name contradicts what the code does. I'll rename it to e and keep the stack trace printing as it is, so logging doesn't change.

In the rebuild block, changeCount is read into changes before comparing with changesDrawn. Then drawHex is set to null and straight away reassigned to a new DrawHex. The null does nothing useful: the old object becomes unreachable either way once the new one is assigned. It probably only makes a reader wonder whether other code checks for null in between. Removing it leaves the order of the read, rebuild and changesDrawn update alone, so a change flagged during a rebuild still causes another rebuild on the next frame. MyGLRenderer3 has the same redundant null and gets the same cleanup. Behaviour doesn't change, so a test only needs to confirm that a bump to changeCount still rebuilds drawHex once.